Camera menus from the menu list are parsed wrongly in two cases. A menu that starts with a description loses its current selection. A storage-style menu whose itemMenu has no child elements makes the converter fail. Both cases should parse cleanly so the settings screens show the right state.

In MsMenuConverter, each itemMenu reads its description with `it.children()[0]`. An element like `<itemMenu id="SD0" ...></itemMenu>` has no children, so that index throws, and the whole menu list fails to convert. Taking the first child only if it exists, with a null-safe tag check, keeps the description when there is one and skips it otherwise. The id and other attributes are still read as before.

The selection check has a second fault. It tests `children[0]` for a `sel` tag, but `offset` is there to step past leading elements, probably a `description` handled earlier. When a description comes first, `sel` sits at `offset` and not at 0. So `currentId` is never set, and the item loop probably starts on the `sel` element. I will index by `offset`, bound the size check by it, and read the text before moving `offset` on. A test should cover a menu with description, sel and items: `currentId` is "3MIN" and the items are exactly 3MIN and 5MIN. It should also cover a childless itemMenu that keeps its id.